In the history listener's entry-removal routine, the database adapter is fetched from the app singleton twice in a row, into two local variables. That is confusing to read and adds nothing. It should be fetched once, with history removal behaving exactly as it does now.

In removeHistoryEntry, I take connectionDBAdapter from App.getInstance().getLastConnectionDBAdapter() and look up the selected row by local id. Then I fetch the same adapter again as dbAdapter, only to call getItemsListBefore with the row's createdAt. Both locals come from the same getter right after each other, so the second one is noise. A reader might also think a different adapter or a fresh query context is meant. I'll drop dbAdapter and call getItemsListBefore on connectionDBAdapter. The getter probably returns a shared instance. Even if it doesn't, one adapter should be enough for both reads. I'll check that it has no side effects before relying on that.

The rest stays as it is: the loop that trims same-second rows until the selected id comes first. HistoryUtils repeats this block and has the same duplicate, so I'll fix it the same way. A test should check that the same entries are still removed, including when rows share a createdAt second.